The error-book job tests fake the camera in two places, when adding a question and when redoing one. Each time the same block of about ten lines is written out: wait for the camera screen to start, check that it is the camera activity, set the bitmap the trim screen hands back, and deliver the result to the screen that asked for it. The copies differ only in which screen receives the photo. I want this step written once, so both tests read as "take a photo here" and a future change to the camera flow needs only one fix.

Today the add-entry test and the redo test each do the same thing right after tapping their photo button. They call nextStarted(5000) for the next started intent and assert that its component class is HwCameraActivity. Then, on the main thread, they set S_TrimActivity.resultBitmap to a fresh 40×30 ARGB_8888 bitmap and call shadowOf(screen).receiveResult with that intent, Activity.RESULT_OK and no data. The only difference is the activity, add or redo. The inline comments on the Runnables ("the cropped photo", "the photographed answer") are the only other thing that varies.

I'll move this into a private static helper in the test class that takes the Activity that opened the camera. The parameter is declared final because the anonymous Runnable uses it, like the local Intent. I thought about having the helper return the camera intent so callers could check more, but neither caller uses the intent after delivering the result. I also thought about splitting the bitmap setup from the result delivery, but they always go together and must both run on the main thread in that order, because the screen reads the trim bitmap when it gets the result. One helper that does all of it keeps that order fixed.

At each call site I keep a short trailing comment saying what the photo stands for, so the meaning of the old Runnable comments is not lost. The 5000 ms wait, the class assertion and the bitmap size stay as they are, so the tests check exactly what they checked before. The steps after the photo are unchanged: the label toast in the add test, and btn_right with "赞赞赞" in the redo test. Other test classes are being cleaned up the same way, with manual polling loops replaced by waitUntil, so this fits the direction of the suite.

No new behaviour is being tested. What has to stay true is that both flows still fail if the camera activity does not start in time or the wrong activity starts, and that the screen still receives a non-null cropped bitmap with RESULT_OK. The two tests should pass exactly as before.